The search results handler still depends on types and calls with unclear short names where everything around it in search now uses standard RxJava and Kotlin names. Because of that it no longer fits the search view model, which expects a standard RxJava consumer. It should work with the standard library names and keep its behaviour. On replace, the adapter data and the full item list are emitted. On append, every item is kept while only the filtered items are shown and emitted. Appending a page should grow the visible list.

Today `SearchResultsHandler` implements an interface named only `c`. It null-checks through `j_2.d` and `j_2.e` and pushes lists into `wallpapersSubject` through a method called `c`. When `isSortByTime` is set, it follows each result with its inverted copy. On replace, it calls `replaceData` and emits `pagingAdapter.items`. On append, it adds the batch to `allItems`, filters it with `filterItems`, passes the filtered list to `update`, and emits that filtered list. `SearchViewModel` and `SearchResultsMerger` are moving to `io.reactivex` and `kotlin` types. This class is handed to the same subscriptions, so it has to implement `io.reactivex.functions.Consumer`, or it will not type-check against them.

I could wrap the old interface in a small adapter. That would leave two consumer types living side by side, so I am switching the class over directly. I keep the two null checks distinct. The check on `"res"` becomes `Intrinsics.checkNotNullExpressionValue`, and the check on `"data"` becomes `checkNotNullParameter`, with the same messages. Emitting becomes `onNext`. On the append path, I call the adapter's append operation in place of `update`. It is not clear what `update` did, and `MainFragmentSuccessConsumer` uses `appendData` for its own adapter. I still need to confirm that `WallpaperFilterAdapter` has a matching `appendData`.

Tests should pin down four things. A time-sorted batch doubles in size, each item followed by its inverted copy. Replace emits the whole adapter item list. Append stores every item in `allItems` but shows and emits only the filtered subset. The visible list grows after an append.